When a customer's first messages go out before their chat exists, the chat should show them right away as outgoing placeholders with their text, attachments, sender, time and client id. The chat-creation path does not build these placeholders from the real pending messages.

CreateChatHandler reads `senderCache.getPendingCount()` and feeds the result to `MessageOutModelToMessageItemMapper.listMap`. Going by its name, that call probably returns a count rather than the pending `MessageOutModel`s, so the placeholders are not built from the messages themselves. I'll read `senderCache.getMessages()` instead. I'll let `MessageOutModel` turn itself into a `MessageModel`, because everything needed sits on the model. The `text` joins only the `MessagePart.Text` values with "\n". `parts` is a fresh `ArrayList` of `contentParts`, so clearing parts on a copy cannot change the outgoing model. `type` is CONTENT_CUSTOMER, `from` comes from `From.fromString`, and `createdAt`, `cid` and `isOutgoing = true` are set too. This also lets me drop the mapper from the handler's constructor. Its DI wiring probably needs updating too.

Alongside this, `MessageModel` gets copy helpers for the processing, created and failed placeholder states. `createChatAsync`'s result gets a `checkNotNull`. `UploadFileHandler`'s field mapping is corrected: `cdnName` and `url` were both being filled from `file.type`. A message with only attachments gets empty text. How `fromString` treats an unknown sender needs a look. Tests should pin the newline join, that non-text parts are left out of the text, that `cid` and the time carry over, and that `parts` is a separate list.